The long horizontal bar chart misdraws in several everyday cases. On a phone whose locale writes numbers with a decimal comma, such as German, the bar never fills at all. A bar declared without a title crashes while drawing instead of just showing the live value. Titles longer than six characters lose their eighth character when they wrap onto two lines. A unit given in the layout probably gets lost once the value is updated. The bar should fill correctly in any locale, draw without a title, keep every character of long titles and keep the layout's unit.

In onDraw the scale f (pixels per unit) comes from formatting width / maxValue with a DecimalFormat built on the pattern "0.00" and parsing the result back with Float.parseFloat. The format uses the default locale's symbols. Under de-DE it produces something like "6,27", parseFloat throws NumberFormatException, the catch swallows it, f stays 0 and the fill has no width. Building the format with DecimalFormatSymbols.getInstance(Locale.ROOT) keeps the dot. I am keeping the format-then-parse rounding rather than rewriting it. The sibling HorizontalHistogramtext has the same pattern and needs the same fix.

For the title, anything longer than 6 characters is split as substring(0, 7) + "\n" + substring(Math.min(8, length)). That skips index 7, and the existing comment even describes the dropped character as though it were intended. The second line should start at substring(7). For a title of exactly 7 characters that gives an empty second line, which is in range. The else branch passes textContent straight to canvas.drawText even when it is null, and drawText throws on a null string. That branch should only run when a title exists, so a bar with no title draws just its bar and value.

The constructor reads unit from the typed array, but only setUnitAndMax assigns savedUnit. setDataNum probably reapplies savedUnit, which would wipe out a layout-provided unit on the first update. Copying a non-null layout unit into savedUnit fixes that. The same line belongs in HorizontalHistogramtext, along with its doc comment. While editing that class I also want to drop the stray 30dp added to the right edge of its full-scale fill, so the full bar ends where f * maxValue puts it.

A test should combine these conditions. Run it under a de-DE qualifier with native graphics, take a bar that has no title, and wait until its dataNum reaches a live value such as 350 against a maximum of 1000. Draw the bar into a bitmap and check that a pixel inside the expected filled region, measured from the 63dp track start, has barColor. Without the locale fix the pixel stays empty, and without the null guard the draw throws.